The picture grid in the body-record editor still reads the record from an old field on the editor activity, which is being renamed. It must read the record the activity currently edits, so the grid shows that record's pictures followed by the add-picture cell.

Right now the adapter reaches into the activity's `bodyRecord` field in two places. `getCount` returns one more than the size of that record's picture list, which leaves room for the add button. `getView` fetches the same list and shows `ADD_PICTURE_ICON` for any position at or beyond its size. The editor activity is moving its record to a field called `record`, probably as part of reworking the body-record screens. Until the adapter follows, it refers to a field that no longer exists. I am pointing both reads at `record`. I am not keeping a `bodyRecord` alias on the activity, because two fields for one record can drift apart and the grid would then show stale pictures.

The edge case is an empty picture list. The grid should then hold only the add cell, and the `i >= size` check already handles that. Any other code that still uses `bodyRecord` needs a look too. A test should pin down three things: the grid's item count is the number of pictures plus one, the last cell shows the add icon, and adding or deleting a picture is reflected in the grid.